The navigation drawer fragment refers to its resources by hard-coded numeric IDs: the drawer shadow, the open/close accessibility strings, the drawer icon, the download-progress string, the selected-item highlight colour, the drawer container ID and its own layout. Those numbers are not stable. Adding, removing or renaming any resource can shift them, and then the drawer silently loads the wrong layout, string or colour, or crashes. The drawer should refer to every resource by name so it stays correct as resources change, and so that a reader can tell what is being loaded.

Right now NavigationDrawerFragment passes raw integers wherever a resource is expected. In onCreateView it inflates 2131558719. The drawer setup calls setDrawerShadow with 2131231079 and builds both ActionBarDrawerToggle variants with 2131952883 and 2131952878 for the open and close descriptions. The home-as-up indicator comes from ContextCompat.getDrawable with 2131231552, and the download progress text is formatted from 2131953029. Every selected-item branch colours its row with 2131100701. The final call is setupDrawer(2131363311, ...). That same call already passes R.id.drawerLayout for the layout view, so the generated R class is clearly reachable from this file, and only these literals bypass it.

The problem is that resource IDs are assigned when resources are compiled, and nothing ties these literals to that assignment. Adding, removing or renaming a single resource can shift the numbers. The code would still compile, but it would then point at some unrelated resource. That could mean a wrong colour for the highlighted item or a wrong accessibility label on the toggle. A format string with mismatched placeholders would break the progress text. The inflate call could also throw because the ID no longer names a layout. None of that is caught at build time, which is the real cost.

The fix is to name each resource through R: R.layout.fragment_navigation_drawer, R.drawable.drawer_shadow, R.string.drawer_open and R.string.drawer_close, R.drawable.ic_drawer, R.string.drawer_download_progress, R.color.drawer_item_selected and R.id.navigation_drawer. I could pull the numbers into named int constants in the class instead. That would read better but keep the same fragility, because the constants would still drift away from the compiled values. Only R references are checked by the compiler and follow the resource table automatically. The 8388611 passed to setDrawerShadow is a different case. It is a gravity value, probably the start edge, not a resource ID, so it stays as it is.

A few cases need care. The download-progress string takes two arguments, the progress and the total size cast to int. The named string must keep exactly that placeholder shape, or getString fails at runtime rather than at compile time. The open and close strings must stay in the same order in both toggle constructors, the toolbar one and the action-bar one, so the descriptions are not swapped. The highlight colour is used in many branches, including duplicated checks such as FAQListActivity appearing twice. Each of those just swaps the literal for the same name, and the branching logic stays untouched. The indicator drawable is still resolved against the toolbar's context when a toolbar exists.

The same cleanup applies beyond this file. The picker dialog, the selectable equipment list adapter and the class list adapter also use literal IDs for layouts, views, colours, strings and drawables. Some of those files need an import of com.quabenex.R, while this one already resolves R. Each name I use has to actually exist in the resource files with the intended type. I still need to check that the names match the resources these numbers point to today, so the behaviour stays the same.

Verification starts with a clean build, which now fails loudly if any name is wrong. A test should inflate the fragment and confirm the drawer container is found. It should check the toggle's content descriptions against drawer_open and drawer_close, and that the download progress text formats with sample values. For one activity type, it should confirm that the expected row gets the drawer_item_selected colour while the others do not.